When a user retries a failed chat message and the retry fails too, for example because the chat's registration fails again, the message quietly loses its retry button. It should be marked failed again, as after a failed send, so the user can keep retrying.

ResendCallback only acts on a result: it resends the message with the stored callback. Its onError is a no-op. So when the retry path fails before the send (the test case is a chat that is no longer registered and whose registration fails again), nothing marks the message failed. The message probably stays in whatever pending state the retry put it in. Once the list is redrawn, it shows no retry icon and the user has no way to try again.

I'd rather handle the error here than work around it in the adapter. In onError I set message.failed to true, put it back in manager.messageStore through addMessage, and pass the error on with callback.onError(message, apiError). That is the same outcome a failed send gives. Start and end stay ignored. The test should fail one POST of a message, then fail the register call, click retry, confirm the dialog, and after notifyDataSetChanged expect the retry icon to come back.